The Java query classes for products cannot be used as SQLDelight queries. ProductQuery, which serves getProductById (kind 0) and the by-category product list, extends an unclear base type. Its listener and execute methods go by one-letter names that do not match the Query API. It reads the driver through a field of an equally unclear transacter type. Its constructor also assigns fields before calling super, so it does not compile.

ProductQuery should be a proper Query that ProductQueries can return for both lookups. Subscribers should be notified when any table a query reads changes.

Today ProductQuery extends d6.e_2 and overrides methods named a, b and f. They register a listener, execute the select and unregister the listener, switching on kind. Kind 0 watches only productEntity. Any other kind watches productEntity, productCategoryEntity and categoryEntity, because the category select joins all three. Every branch gets its SqlDriver from a d6.h_2 through a field named a. The constructor stores kind and database before calling super(mapper), which Java rejects. As it stands, the class cannot slot in wherever ProductQueries hands out a Query<Product>.

The cause is that the class was written against a base type and a transacter type whose names are unclear, rather than against app.cash.sqldelight.Query and ProductQueries. I want ProductQuery to extend app.cash.sqldelight.Query directly, with super(mapper) as the first statement. The three methods become addListener, execute(Function1) and removeListener, so they actually override the Query API. The transacter should be typed as ProductQueries and read through its sqlDriver field. The database field is already declared as ProductQueries, so this only brings the local variable in line with it.

ProductQueries could keep building these two selects as inline TableQuery objects. ProductQuery, however, already carries the identifiers, its binder and the table lists for both kinds, along with comments tying those lists to the SQL. Making it a real Query lets findById and getProductsListItemsByCategoryId return ProductQuery of kind 0 and kind 1, keeping one definition of each query instead of two. The cast to Query<Product> will need an unchecked-cast suppression.

ProductsForPeriodQuery has the same four defects and gets the same treatment, so selectProductsForPeriod can return it. Its binder and row mapper need real implementations. ProductQueryLambda should bind the id through the product adapter for kinds 0 and 1 and map a period row for its other kind. A binder of kind 23 should bind the seven period placeholders in order: start date, end date, search text, search mode, search text twice more, and the in-stock flag. Other callers of the old one-letter methods, if any exist, still need a look.

On edge cases, the table lists in addListener and removeListener must stay identical per kind. If they differ, a listener registered on categoryEntity would never be removed. The null check on the listener sits only in removeListener, and I leave that as it is. The category query relies on grouping so that a product linked through several productCategoryEntity rows comes back once. I should confirm that ProductQuery's SQL still has that grouping and the deleted_at filter that the inline TableQuery had.

A test should check the following. findById returns the matching product, and probably nothing for a deleted one. A product in a category through more than one link appears once in the category list. For the category query, a listener fires when productCategoryEntity or categoryEntity changes, not only productEntity. After removeListener, the listener no longer fires. For the period query, a change to orderProductEntity notifies its listener, and the bound parameters produce the same rows as before.